When the account details screen is opened from the accounts list and the user picks Sign out or Delete account, the account screen runs its own confirmation and progress dialog instead of letting the accounts screen show its dialogs, the way the More screen already does. The accounts screen should own both confirmations.

Right now AccountConfirmations checks whether the parent controller is a MoreView. If it is, it hands off to showSignOutDialog or showDeleteAccountDialog and returns. Any other parent makes the account screen confirm on its own. For sign-out it uses reset_activation or sign_out depending on whether the service is unregistered, runs a ServiceLoader under a progress dialog, and closes itself. When the parent is the accounts screen, that host gets no chance to show its own dialog or to refresh its list afterwards. That is the gap.

The fix is a second instanceof check, on AccountsMenuController.Listener, for both sign-out and delete, placed after the MoreView check so the More screen behaves as before. I check against the listener interface rather than a concrete controller class. That way any host implementing it is routed, and the interface probably already declares both dialog methods, which is worth confirming. I also need to update the class comment. A test should open account details from the accounts screen, tap Sign out and Delete account, and assert that the host's dialogs appear rather than the account screen's own confirmation.